Three response handlers that decode query replies (the queryXDCSessionsAndDevices path, a multi-result variant, and the masters query) convert the same CCW response bytes into an int array twice: once for the bitmap stream and once for parsing sessions or masters. This is redundant work on every successful reply. Each handler should decode a response only once and use that single result for both the stored bitmap stream and the parsing. What gets stored and parsed must not change.

In the success branch of each handler, the code calls ByteArrayConverter.buildIntArrayFromByteArray on the response data twice. The first result goes to setBitmapStream. The second goes to readSessions, or to readMasters with essName. Both calls read the same getResponseData() bytes, so the second conversion produces an identical array and is wasted. In the multi-result handler this happens inside the per-index loop over ccwResult[i] and theResults[i], so the cost grows with the number of results.

My fix is to convert once into a local int[] named words and pass it to both calls. I'd rather not read the array back out of the result after setBitmapStream. That depends on a getter existing and returning the same reference, and I'd need to confirm both. A local variable is simpler and keeps the data flow obvious. Because both consumers now get the same array instance, the one thing I need to check is that readSessions and readMasters only read the array. If either one modifies it, the stored bitmap stream would change with it, which two separate copies used to prevent. I also need to check that setBitmapStream doesn't rely on owning a fresh array. I expect both to hold, but I'll look at them before relying on it.

The failure branches that append senseDataStr to returnCodeTracer stay as they are, and so do the exit logging calls. A test should feed each of the three handlers a known response payload and check two things: the stored bitmap stream matches the decoded words, and the parsed sessions or masters are the same as before. For the loop variant, it should use more than one result so that index i picks up the right response for each entry.